When a document of class 4 is saved, the check that dates and numbers stay in order within a series compares it with documents of every year and every document class that share the same company and series. Because of this, a valid document can be refused just because another year or another class uses the same series and numbering. The check should compare only against documents of the same company, year, document class and series. Also, when a document's lines are loaded, the reference to the specific line of the releasing document is dropped and should be kept.

Right now, when the class is 4 and grabar is still true, the save path runs two more queries on the documentos table. The first looks for the earliest fecha among documents with a lower number and a later date. The second looks for the latest fecha among documents with a higher number and an earlier date. Provisional negative numbers flip the numero comparison, since they count downward. Both queries filter only on empresa and serie. Numbering here is probably per year and per document class, so filtering on series alone pulls in documents from other years or classes that reuse the series. Their numbers have nothing to do with this one, and they can wrongly set off the ordering error.

The fix is to add ano and id_clase_documento to the WHERE clause of both queries. The year comes from fecha.get(Calendar.YEAR) and the class from getClasedoc(). I'm taking the year from the document's own date rather than from some other field. The comparison is meant to run inside the document's fiscal year, and the date is the value being checked. I still need to confirm that the ano column is stored to match the calendar year of fecha. The parameter arrays have to grow to match the new placeholders, in the same order: empresa, ano, class, serie, numero, fecha. I'm changing only the filters and leaving the negative and positive branches as they are, because that sign-specific logic is already correct.

Separately, the line-loading loop copies id_doc_libera from the cursor but never reads id_lineadoc_libera. That means a reloaded line loses its link to the exact releasing line. I'll read it with the same null-guard pattern the neighbouring fields use. The field on the line object and the column in the query both need checking; if either is missing, C2.getType would fail on that name.

Tests should cover the following. A class-4 document numbered after a document of the same series but a different year, with an out-of-order date, must now save. The same case with a different document class must also save. A true conflict in the same year and class must still be rejected, for both positive and negative numbering. Finally, a line with id_lineadoc_libera set must keep that value after the document is reloaded.